The response parsers in the VIP customer apply/approve logic, and in several other logic classes, store the server's "success" flag in a variable named as if it meant failure. The code then branches into the success path when that variable is true, so it reads backwards. The names should say what the value means, so readers and maintainers stop misreading these checks.

In both parsing methods of VipCustomerApplyApproveLogic, the code reads datajson.getBoolean("success") into a Boolean called isnotSuccess. It then takes the data-handling path when that value is true, reading "LIST" in one method and "YSP" in the other. The behaviour is correct, but the name inverts the meaning. Anyone scanning the condition would think the branch handles failure. The fix is a pure rename to isSuccess. I am not flipping the condition, because that would change behaviour.

The same misleading name appears in other logic classes: the VIP apply-add, survey, credit-loan and MCMaintain classes. Some of the MCMaintain classes also keep the string form in a variable called datString. I rename those to success so the pattern reads the same across the module. Since nothing about control flow, exceptions or messages changes, a test only needs to pin the existing behaviour. A response with success true should still reach the data branch, and one with success false should still go to the failure path.